Several Robolectric job test classes each carry their own private copy of the same helper. It takes a view, or the first of its descendants that has a click listener, and returns it so the test can tap a list row. ChatJobsTest and RecognitionJobsTest call it `clickable`. FeelingJobsTest, MediaJobsTest and ComposerJobsTest call it `tapped`. The copies are identical apart from the name. That makes tests harder to read across files and means any fix has to be made five times. The helper should live in one place next to the other shared test utilities, and every test class should use it.

In ChatJobsTest a private static `clickable(View)` returns the view if `hasOnClickListeners()` is true. Otherwise, if the view is a `ViewGroup`, it recurses over the children in order and returns the first match, and it returns null when nothing matches. The tests pass it a row found by text in a RecyclerView, or a view like `loved`, and call `performClick()` on the result. RecognitionJobsTest has the same body under the same name. FeelingJobsTest, MediaJobsTest and ComposerJobsTest have it under the name `tapped`. Each test file needs to tap a row whose listener sits either on the row or on some child, and each one copies the search.

The shared `Jobs` class already holds the cross-test helpers these tests lean on: `settle`, `settleFrames`, `first`, `shown`, `started`, `open` and a text collector. It is the natural home. I'll add a public static `tapped(View)` there with the same depth-first, first-match, null-on-miss behaviour, and import `android.view.View` and `ViewGroup` into it. I pick `tapped` over `clickable` because three of the five copies already use it, and it reads well at the call site as `Jobs.tapped(row).performClick()`. A base test class would be another option, but these are separate classes that already call `Jobs` statically, so a static utility fits the existing pattern better than new inheritance.

In this file I delete the private `clickable` and point each call site at `Jobs.tapped`. That covers picking "Tariq Bell" and "Omar Diaz" in the colleague picker, opening the "Tariq Bell" conversation, tapping `loved`, and tapping the "Omar Diaz asked to join Leads" activity row. The `row` and `texts` helpers are specific to this file and stay. The other four test classes need the same treatment: FeelingJobsTest's `tapRow` and its text-matching tap, MediaJobsTest's `tap`, ComposerJobsTest's group and suggestion taps, and RecognitionJobsTest's value, key-behaviour and "Makers Club" taps. After that, their local `View`/`ViewGroup` imports may become unused, and that still needs a look.

For edge cases, the behaviour has to stay exactly as it is. The search order is depth-first by child index, the view itself wins if it has a listener, and the helper returns null when nothing in the subtree is clickable, so the caller's `performClick()` will throw NPE. That last part is unchanged, and in a test it is an acceptable loud failure. `row(...)` itself can return null, and passing that in also fails with NPE as it does now. I'm not adding a friendlier assertion, because that would change failure messages beyond the scope of a pure consolidation.

No new test is needed. The existing job tests are the check: j57_sendAndReceiveMessages, rules_memberRequestOpensGroupMembers, the picker flows, and the recognition and feeling flows in the other classes should all pass unchanged. Any behaviour difference in the shared helper would show up as a wrong screen being opened or an NPE in those tests.